The shipping statistics screen has some code-hygiene problems that make it harder to read than its sibling screens. Parameters are named in ways that mislead: the request code is written in all caps as if it were a constant, and the failure callback's parameter has the same name as the method. The item click handler reaches the shared bundle through an explicit base-class qualifier and import, while other activities use it directly. I want this screen tidied to match the rest of the cleanup pass, with names that read clearly and no change in behaviour.

In this activity, getData takes an int named CODE and forwards it to mPresenter.getData along with UrlContent.PLACE_ORDER_URL, mParams and mHeaders. The others callback also names its int CODE, and failed names its String parameter failed, the same as the method. An all-caps local reads like a static constant, and a parameter that repeats its method's name is confusing. I'll rename them to requestCode and error. Before renaming in failed and others, I need to check whether their bodies use those parameters. If they do, each use has to be renamed as well. These are override signatures, so renaming a parameter does not affect dispatch.

The item click listener writes "mainOrderCode" into BasesActivity.mBundle and passes it to openActivity for WaybillListActivity. The comment there says mBundle is a shared static and that it is cleared first. ReceiptStatisticsActivity, which also extends WCBaseActivity, already uses mBundle without a qualifier. So WCBaseActivity probably inherits the field from BasesActivity, and the plain name refers to the same static object. I'll use the unqualified name and drop the BasesActivity import, which is then unused. I'll still confirm that nothing else in this file names BasesActivity. Because it is the same field, the clear-then-put order and the key stay exactly as they are.

There is no new behaviour to test. The checks are that the file compiles without the import, and that pull-to-refresh and load-more still pass their request codes through to the presenter. Tapping a record should still open WaybillListActivity with the right mainOrderCode. A failed pull should still hide the dialog and stop the spinner. The JSON handling in others is unchanged, and a parse failure is still printed and dropped.